On an episode with no comments, the "no comments" row stays on screen after the reader posts the first comment, so the list shows both the message and the new comment. Once a comment exists, only the comments should be shown.

When a page of comments arrives, the adapter drops reported comments, adds the rest to `comments`, and touches `placeholders` only when `comments` is still empty. In that case it clears them and adds `emptyMessage`. On an empty episode the empty row is added on the first load. When the reader's new comment arrives later, `comments` is no longer empty, so that branch is skipped and the old `emptyMessage` is never removed. I will clear `placeholders` every time a page is added, and re-add `emptyMessage` only when `comments` is empty. The existing comment about an empty page after earlier comments still holds, because those comments stay in place. Clearing every time also drops any other placeholder kind, which I think is fine, but it is worth a check.

In `updatePickBan`, `indexOf` returns -1 when the comment is not in the list, for example a reported comment that was filtered out. Assigning at index -1 would throw, so I will skip the assignment in that case and still notify. A test should open an episode with no comments, check that the single row is the empty row, post the first comment, and then check that exactly one row is left and that it is the new comment.